The effect cache keeps its image and effect-info entries in a custom map class, ObjectMap, instead of the platform's standard map. The cache should use the standard J2ME map the runtime already provides, so this code no longer depends on a project-specific collection. Lookups by short id must behave exactly as they do today.

EffectCache holds two static maps, imageCache and effectInfoCache. storeImage, loadImage and getEffectInfo each copy the relevant map into a local variable. They build a String key from the short id with String.valueOf, then call get and cast the result to EffectImage or EffectInfo. getEffectInfo also stores a placeholder before sending the request, so each id is requested only once. All of this needs nothing beyond get, put and Object keys, which java.util.Hashtable on CLDC provides. So I can change the field types, the initializers and the local declarations to Hashtable and leave the logic alone. Keeping the String keys makes equals and hashCode behave predictably.

One difference needs a check. Hashtable.put throws on a null key or a null value. Any place that puts, inside these methods or elsewhere in the project, must never pass a null image holder or a null info. The imageCache and effectInfoCache fields are public static, so other classes that use them as ObjectMap need their types updated too. ObjectMap may then have no users left. A test should store an image, load it back by the same id, and confirm that getEffectInfo requests a given id only once.